DateAdapter does not line up with the rest of the app. It still imports the date formatter and the layout-inflation helper from their old packages, and it inflates a row layout that does not match the TripleTextBinding it casts to. The adapter should resolve its helpers from their current homes, format report dates as MM/dd/yy, and inflate the triple-text row its view holder expects.

DateAdapter imports BindingAdapters from app.binding and MathInterpolation from math. It formats each report date with BindingAdapters.formatDate using "MM/dd/yy". In onCreateViewHolder it inflates R.layout.recyclerview_well_report_item and casts the result to TripleTextBinding. The helpers now probably live in app.format and app.util, and ReportAdapter is moving to app.util.MathInterpolation in the same way. On the formatter, the date method is now named format. The layout mismatch is the real hazard. The view holder binds fields such as thirdText on a TripleTextBinding, so the inflated layout has to be triple_text, or the cast is likely to fail at runtime.

I'll point the imports at app.format.BindingAdapters and app.util.MathInterpolation. I'll call BindingAdapters.format with the same "MM/dd/yy" pattern and inflate R.layout.triple_text, as ReportAdapter does. Leaving old-package shims in place would keep two paths alive, so I'm not doing that. Any other callers of the old formatDate or the old layout still need a look. A test should create a view holder from a parent ViewGroup, check that the binding is a TripleTextBinding, and assert that a known report date shows in thirdText as MM/dd/yy.